In text fields that have a clear icon, such as the password field on the register screen, whether a touch clears the field is decided by mixing the view's position in its parent with the touch's screen position. So a tap on the text can wipe the field, and a tap on the icon can miss, depending on where the field sits on screen. Only a tap that lands on the clear icon should clear the field. The change also needs a test that pins this down.

Today HQEditText.onTouchEvent, on both down and up, works out clearBoundary as getRight() minus the icon's bounds width, the right padding and drawableRightExtraLeftPadding. It then compares event.getRawX() against that value. getRight() is the view's right edge in its parent's coordinates, while getRawX() is in screen coordinates. The two only agree when the parent's left edge sits at screen x zero. When the field is nested, or the window is offset, the boundary shifts, so a tap inside the text can be taken as a tap on the icon.

The fix is to keep both values in the view's own frame: use getWidth() in place of getRight(), and event.getX(), which is already local to the view, in place of getRawX(). I could instead convert the raw position with getLocationOnScreen. That costs more and still gives a boundary in screen space, so local coordinates are the simpler choice. The down branch needs the same change as the up branch. Otherwise the down would reach super and move the cursor while the up clears the field. I also need to update the doc comment.

The test sets up RegisterActivity, focuses password_edit and enters text, then works out the boundary the same way the view does. It sends a down and an up through the root view at the field's window location plus x, so the event passes through the real dispatch path. It checks that a tap 10 pixels left of the boundary keeps the text and a tap 10 pixels right of it clears the field.